Default folders created on first run do not open correctly. For a name such as "photos", the folder itself is made under the vault directory, but the database row stores the full vault path. Every other folder row stores a path relative to the vault, and readers add the vault directory in front, so default folders resolve to a doubled, non-existent location. Default folder rows should be stored in the same relative form as all others. MainActivity also has to keep compiling now that its listener class uses the real billing and Firestore types.

Today create_default_folder builds vaultDir/path/All/ on disk and returns early if it already exists, so repeated calls add no duplicate rows. Both branches of the pathInfo-exists check then call roomDBManager.add_data with MyApplication.vaultDir + "/" + path + "/". Readers of folder rows prepend vaultDir themselves, so this one kind of row ends up with the vault directory twice. The fix is to pass "/" + path + "/" in both branches and keep "All" as the name. I could strip the prefix at read time instead, but then readers would need to handle two formats. Writing the row in the one format the readers already expect is smaller. Rows already written in the absolute form on existing installs still need a look. This change does not migrate them. The two branches stay identical, and I leave them that way and update the comment to match.

MainActivityListener now implements PurchasesResponseListener and casts the success value to DocumentSnapshot. It calls MainActivity.handlePurchasesResult, handleFirebaseData and the activity-result path as static methods. So MainActivity needs static forwarders with those real parameter types: BillingResult with a List<Purchase>, DocumentSnapshot, and ActivityResult. Each forwarder does nothing but call the matching instance method. I also need a static entry for set_navigation_force_dark.

onStart currently posts a lambda that checks isPreview and then calls destroyFragments and load_fragment(1003). I am moving that body into a static onStartDelayed and posting a MainActivityRunnable with code 1, which probably dispatches to it. I still need to confirm that the runnable class exists and maps 1 to onStartDelayed. The 20 ms delay and the !flag guard stay the same.

Tests should check three things. First, create_default_folder("photos") makes vaultDir/photos/All/ and records ("/photos/", "All"). Second, a second call adds no row. Third, the delayed onStart step skips the reload when isPreview is true.